The wallet details screen decides whether the Fantasy account shows as logged in, displays its balance, and runs its balance check by asking the fantasy manager. Elsewhere in the app the network manager's login state is becoming the single source of truth. The wallet should follow that same login state so it agrees with the rest of the app.

Right now WalletDetailsFragment calls SportsbookApp.getInstance().getFantasyManager().isLoggedIn() in three places. Two of them sit in the Fantasy WalletAccount entry: one picks the logged-in or log-in title string, the other chooses between BalanceManager.getFantasyFunds() and an empty string. The third guards checkBalance with the session's account id and the fantasy funds. In the same effort, the update services, LoginPresenter.isSessionActive, LeagueLoader and LobbyAdapter all move to getNetworkManager().isLoggedIn(). If the wallet keeps asking the fantasy manager, it could disagree with those callers about whether the user is signed in.

The fix is to swap all three calls to getNetworkManager().isLoggedIn(). The title, the balance string and the balance-check guard then keep reading one flag and stay in agreement with each other. Everything else in the entry stays as it is: the availableAccountTypes check, the icon, the primary flag, the enabled flag and the 49 argument. I should check whether the fantasy manager's isLoggedIn still has other callers or can go. A test should pin down that when the network manager reports logged out, the entry shows the log-in title with an empty balance and checkBalance is never called for fantasy funds.